The app's global state lives in an object with an unclear name, n0_2, filed under a Compose package it has nothing to do with. Its fields are single letters like w, C and E. Callers such as the My Apps website button therefore read as noise. Give the object and its fields descriptive names in the app's own package, with behaviour unchanged.

Today MyAppsFragment.openWebsite builds a CustomTabsIntent and launches Uri.parse(n0_2.w). n0_2 lives in androidx.compose.ui.platform, and its w field is the web base URL. That URL comes from the galsanex.web.url system property, which by default points at the local content server. Nothing at the call site says this is the website URL. The same object also holds the API URL, the environment, the default client id and secret, the master token and the language name, all behind single letters. I'm moving the object into app.galsanex.android as AppGlobals and giving each field a real name, for example webBaseUrl. Keeping @JvmField is what lets the Java callers keep plain field access.

Every reader and writer has to change together, or the build breaks. That includes the login, title bar and language listeners and the token observer, plus other files that still need a look. While I'm in those files, I'm switching calls like U0/T0/Y0 to requireContext, requireActivity and startActivity. The launched URL is unchanged here: it is still exactly the property value or its default. A test should check that openWebsite opens the configured web base URL and that the defaults stay as they are.